Large counts (views, likes and the like) are shown as raw digits, which reads badly at Chinese screen sizes. Counts at or above ten thousand should read in 万 with one decimal, and at a hundred million in 亿. Smaller counts stay as plain numbers. The rule should be pinned by a test.

The foundation rules test already checks the lifecycle binding and the image URL rules in PageImageLoader. The count display the screens share has no such check, so its output can drift. I want a FormatUtils.formatCount that takes a long. It returns 9999 as plain "9999", 52000 as "5.2万" and 150000000 as "1.5亿". Callers then get one format instead of each screen doing its own division. The new test sits in FoundationRulesTest beside the other rules, and I update the class comment to list the count format. The helper's body still needs writing or checking against these cases.

The test pins three points. 9999 stays unformatted, so the switch to 万 cannot happen below ten thousand. A value in the 万 range shows one decimal, and so does a value in the 亿 range. The long literal still fits in int range, so values past int range are not checked. I leave exact-boundary values like 10000, and how trailing ".0" is handled, to whatever the implementation decides. I don't assert them here.